Once the float service is unbound, binding again never reconnects, so the floating menu cannot come back in the same session. Calling showFloat or removeFloat before the service has finished connecting can also crash. Rebinding should reconnect, and those calls should be harmless before connection.

Today removeFloat and showFloat guard on serviceConnection. But binder is only assigned in onServiceConnected, so there is a window after bind where serviceConnection is set and binder is still null. A call in that window dereferences null. The old comment just told callers to wait, which is fragile. Guarding on binder itself fixes this directly, and the call becomes a no-op until the service is connected.

The rebind problem comes from unbind clearing serviceConnection while leaving serviceIntent in place. bind probably uses serviceIntent to decide whether a connection already exists, so every later bind skips creating one. Resetting serviceIntent to null in unbind lets the next bind build a fresh connection. That call's listener is then the one registered, so I'll update the bind doc comment to say so. Clearing serviceConnection alone isn't enough, since it isn't the value bind checks. A test should cover two things: bind, unbind, bind again reconnects; and showFloat or removeFloat called before onServiceConnected does not throw.